The Anamnese screen doesn't compile. Its window-insets handling calls methods with unclear names that don't resolve, and it reads a toolbar field that its binding doesn't provide. It should build again, pad its content for the system bars, and show the "Anamnesebogen" toolbar as the action bar.

In `onCreate`, the insets listener on `contraint` calls `insets.f(WindowInsetsCompat.Type.d())`. It is unclear what these are, and they don't resolve to anything usable. The result should be the system-bar insets. Left, right and bottom become padding, and the top sets the height of `statusBarFake`. The code then takes `binding.toolbar`, but the Anamnese binding exposes the toolbar as `toolbarForeground` and has no `toolbar`.

I'll switch to `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. That matches the intent: the code already splits the sides between padding and the fake status bar, so I need both status and navigation bars together, not a single bar type. I'll also take the toolbar from `binding.toolbarForeground`. BuyActivity has the same insets block and other renamed binding fields, so it gets the same treatment. The binding classes need their view lookups to go through `ViewBindings.findChildViewById`. A test should launch the activity and check three things: the toolbar title reads "Anamnesebogen", the height of `statusBarFake` matches the top inset, and the side and bottom padding match the system-bar insets.